The pairing code no longer lines up with the message objects it builds. The accept-pairing message and the environment-change "write" message now use different field names, so the named arguments in `PairingManager` are out of date. Pairing and environment writes need to send exactly the same values as before: OS, SDK version, time, timezone, OS detail, 12/24-hour format, model, package name, app version, language, and the env keys and data.

`acceptPairing` builds an `AcceptPairingCommObject` with named arguments such as `operatingSystem`, `androidVersion`, `androidTime`, `androidTimezone`, `phoneOsCommId`, `timeFormat`, `smartphoneModel`, `appPackageVersion` and `appVersion`, plus `language`. The env-change path builds an `EnvironmentChangeCommObject` with `command` and `pathFilter`. Those parameter names are probably being renamed on the comm-object classes to `os`, `version`, `time`, `timezone`, `osDetail`, `time1224`, `phonemodel`, `bundleid` and `companionVersion`, and to `action` and `fields`. Once that happens, these call sites stop compiling. The simplest fix is to update the named arguments in place and keep every value expression unchanged. I'm not reshaping the message or passing positional arguments, because named arguments keep the mapping readable.

In `acceptPairing`, `time` is both the function parameter and now a property name. `time = time` still binds the parameter's value, so the result is right, but it is easy to misread. `language`, `topic` and `data` stay as they are. I still need to check how `toJsonObject` serializes these classes. If keys come from property names or annotations, the JSON sent to the speaker may change, and the device side has to accept that. A test should build both objects and assert the exact JSON keys and values, including "write" and the "24"/"12" time format.